Rhythm elements in the composition model print as generic object dumps rather than as MCL text. A rhythm should print the way it is written in MCL, such as "rhythm (8) 4 4~ 4 _4", so that logs, debugging output and messages stay readable.

RhythmImpl has no toString of its own, so it uses whatever AbstractRhythmImpl or the EMF base class provides. That is probably the generic EMF form with the class name, hash and attributes, which says nothing about the notes. I am giving Rhythm, Partial, Rest, Tuplet and their sibling elements MCL printers. Rhythm can then be built from its parts. It prints the "rhythm " keyword, then the partial if there is one, which prints itself in parentheses, then the notes joined by StringUtils.createSpaceSeparatedList. Each note supplies its own text. I use the shared helper, as Partial and Pitches do, rather than writing my own loop. I mark the method @generated NOT so that regeneration keeps it.

Proxies keep the default output, because printing an unresolved proxy should not touch its features. A null partial is simply skipped. With an empty note list the output probably ends in a trailing space, which needs a look. Tests should cover a rhythm with a partial and one without, and notes that include a rest, a tie and a tuplet.